The test for the web view that shows its top bar on a downward swipe and hides it on an upward one has two problems. It ends with a main-thread check that has nothing to do with the scroll behaviour. It also has a stray, out-of-order import. The test should check only what it is about.

OriWebViewExTest scrolls the view to 300 and asserts what the listener was told: 300 for the first value and 0 for the second. Then it asserts that Looper.getMainLooper() equals Looper.myLooper(). That last line tests Robolectric's threading setup, not the web view. If the runner's looper mode ever changes, the test fails for a reason unrelated to swipes. I'm dropping that assertion, and with it the only use of android.os.Looper. That makes the Looper import dead. The Activity import also sits in its own block after the java.util imports, so I'm moving it up into the android group where it belongs. ShadowLooper and TimeUnit stay imported; other tests probably still idle the main looper through them.

After this, the test should pin down only the scroll-to-visibility contract: the listener values at each scroll position. Whether the test runs on the main thread is not part of that contract. Nothing else in the file needs to change.